`unescapeHtml` decodes some input twice. An encoded ampersand followed by entity text, such as "&#38;lt;", ends up as "<" when it should be "&lt;". Every entity should be decoded exactly once, whether it is numeric or named, so escaped text comes back as it was written.

Today `unescapeHtml` runs in two stages. First it replaces numeric entities through `numericEntity`. Then it runs plain string replacements over the result for each pair in `namedEntities`, with "&amp;" ordered last. That ordering stops "&amp;lt;" from being decoded twice, but it does nothing for output of the numeric stage. "&#38;lt;" becomes "&lt;" after the first stage, and the named stage then turns it into "<". Reordering the stages only moves the problem, because named output could then feed the numeric stage.

The real fix is one pass that never rescans its own output. I'll build a single regex: the numeric pattern alternated with `&[a-zA-Z]+;`. Each match gets the `namedEntities` value if the text equals a known entity. Otherwise it goes through the numeric conversion. An unknown named entity leaves group 2 empty, so `toIntOrNull` returns null and the match stays unchanged. The comment on `namedEntities` needs updating, since order no longer matters.

Tests should cover:
- "&#38;lt;" gives "&lt;".
- "&amp;lt;" gives "&lt;".
- Unknown names like "&foo;" stay as they are.
- Decimal and hex codes still decode.
- Invalid code points are left alone.